The database helper class maps integer database type codes to dialects, drivers and Hibernate dialects using bare numbers 1 through 7, copied separately into four methods. A comment warns that all four must be kept in step by hand. The same codes already exist as named constants in the shared tools library. These methods should use those shared definitions so the numbers live in one place and can be read by name. Behaviour must not change: every code must still map to the same dialect, and unknown codes must still fail as they do now.

Four methods in DbUtil use the same integer codes. getDbDriver(int), getHibernateDialect(int) and getDBDialect(int) each turn a code into a dialect-based result. getDbType(DBDialect) goes the other way and returns 0 for anything it does not recognise. The codes are written as literals: 1 MySQL, 2 Oracle, 3 SQL Server, 4 DM, 5 PostgreSQL, 6 Gauss, 7 Shentong. The comment above getDbDriver lists this mapping and says the four methods must change together. That shows the weakness: nothing ties the literals to each other, or to any other code that uses these numbers.

The shared tools library already has GdDbVar.DBTYPE_NO, with the constants MYSQL, ORACLE, MSSQL, DM, POSTGRE, GAUSS and SHENTONG. I plan to import GdDbVar and replace every literal in all four methods with the matching constant. The other option in the code would be a private table or enum inside DbUtil. That would still be a second copy of numbers that already exist elsewhere, so it would not fix the drift problem. Reusing GdDbVar puts DbUtil on the same source as whatever else reads these codes.

The change is only safe if the values in GdDbVar.DBTYPE_NO are exactly the ones the literals use now. MYSQL must be 1, ORACLE 2, MSSQL 3, DM 4, POSTGRE 5, GAUSS 6 and SHENTONG 7. I still need to open that class and check each one. The names do not line up one-to-one with the DBDialect names: MSSQL maps to SQLSERVER and POSTGRE maps to POSTGRESQL. Those two pairs are where a wrong pairing is easiest to miss. I also want to confirm the fields are int constants. If they are boxed Integer values, the == comparisons against an int still work through unboxing, but plain static final int is cleaner.

Everything else in the methods stays the same. The branches do not check codes in the same order in every method, which does not matter because each code matches only one branch. The fall-through cases keep their current behaviour. The three int-taking methods still call BaseException.throwException with their existing messages. getDbType still returns 0 when the dialect is not matched. The comment about the four places can stay for now. It is probably still useful as a note that these methods mirror each other, though it could later point to the shared constants.

Outside this file, the module's build has to depend on the artifact that provides com.lorrilio.tools.db. If that dependency is not already declared, the import will not compile, so I need to check the build file. I also want to search the project for other places that compare database types against bare 1–7. They are not part of this change, but they are the same drift risk and worth noting.

A test should fix the mapping in place. For each of the seven constants, getDBDialect should return the expected DBDialect, and getDbType on that dialect should return the same constant. That round trip catches a swapped pair. getDbDriver(int) and getHibernateDialect(int) should return the same results as their DBDialect overloads for each code. A value outside the set, such as 0, should still raise the exception from the three int-taking methods. The test should also assert the raw numbers 1 through 7 directly, so a later change to GdDbVar cannot quietly change which code is stored in configuration.